ContentViewImpl no longer compiles against the reorganized floor and focus packages. The focus-related listener, holder and interceptor types now live in a separate package from the floor ones. Several callback interfaces were also renamed: the floor focus change callback, the content switch logo callback, and the floor data callback. ContentViewImpl needs to use the new locations and names so it builds and keeps notifying its listeners as before.

ContentViewImpl imports ContentSwitchListener, FloorFocusChangedListener, FloorFocusListener, FloorHolder and FocusSearchInterceptor from a single `floors` package. That package has been split. The content switch and focus-changed listeners now sit under `floor`. The focus listener, holder and search interceptor sit under `focus`. Three calls also use method names that no longer exist. When floor focus moves, the code calls `onFloorFocusChanged` on floorFocusChangedListener, which is now `onFloorFocusChange`. When floors finish loading, it calls `onLogosChanged` on contentSwitchListener, now `onLogoChanged`. It also calls `onFloorDataLoaded` on floorDataListener, now `notifyFloorDataReceived`. The arguments stay the same, so I only fix the imports and rename these three calls.

I leave the surrounding logic as it is: the null checks on the listeners, the order of dismissLoading, the logo notification, then floorAdapter.setFloors before the data callback. Other implementers of these interfaces, such as the Kotlin views overriding getEventManager and getFocusSearchInterceptor, are being updated alongside. I should still search the project for any other callers of the old method names and the old `floors` package. A useful check is that, after loading, contentSwitchListener receives the recommends list and floorDataListener receives the tabCode and floors. A second check is that a change of focus between two floors fires `onFloorFocusChange` once with the old and new values.